The refresh/load-more callback in the district check search screen is written against opaque types and methods: `i7.j_2` and `app.callback.e_2`, aliased to single letters, with overrides named `g` and `j`. Nobody can tell which override is pull-to-refresh and which is load-more. The listener should use the SmartRefreshLayout listener and layout types, with readable method names. Paging behaviour must not change.

Right now `initRv` passes an anonymous `e` object to `mBinding.refreshLayout.f`. Its `g` override checks `finished` before asking for the next page. Its `j` override resets `currentPage` to 1 and calls `updateInfo()`. The import aliases make this worse: `j` is both the parameter type and a method name, so the code is hard to read. The other list screens are moving to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, both taking `RefreshLayout`. I'll do the same here so every screen reads alike.

The mapping has to stay exact: `g` becomes `onLoadMore` and `j` becomes `onRefresh`. Swapping them would make pull-down paginate and load-more reset to page 1. The bodies stay as they are. I'm leaving the obscure `f` registration call and the other odd layout calls alone in this change. A check should confirm that pull-to-refresh still resets to page 1, and that load-more sends no request while `finished` is true.